The retry lookup in PdfResourceManager silently swallows InterruptedException, so the interrupt is lost. The loop keeps retrying, and the caller never learns it was interrupted. It should stop retrying on interrupt and keep the thread's interrupted status for the caller.

Right now the loop calls fetchWithExternalId up to three times, sleeping 100 ms after each call, and stops early only when it gets a non-null result. Thread.sleep clears the interrupt flag when it throws, and the empty catch drops it. So an interrupted thread simply goes on to the next attempt. Shutdown or cancellation code further up then cannot tell that anything was asked of it. If the interrupt lands in the sleep after a successful fetch, pdfResource is already set and the loop ends anyway. The flag is still lost, though.

I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Rethrowing is the other option, but it would change the method's contract. Breaking keeps the existing ending: a null result still goes to whatever failure path follows, probably DB_NOTFOUND, and a non-null one is still returned. I am updating the comment to mention the interrupt exit. A test should interrupt the thread during the lookup and check two things: there are no further fetch attempts, and Thread.interrupted() is true afterwards.